Network calls across the app are wrapped in a Retrofit callback adapter called ApiCallback2. The trailing "2" suggests a second or experimental variant, but it is the one every view model, fragment and observer relies on, so it confuses anyone reading or adding a request. The wanted result is one adapter under a plain, unnumbered name that every caller uses, with no leftover references to the old name. Request behaviour must not change: success and error results should reach the same callbacks and LiveData as they do now.

Every request in this view model goes through `getApi().createApi()` and is enqueued with `new ApiCallback2<>(...)` wrapping a `NetCallback<T>`. This covers the activity list (via `ActivityListCallback`), `finishVideo`, `getCoinBalance`, `joinFission` and `pushFission`. The wrapper's job is to turn the Retrofit response into `onSuccess` or an `Error`, which the anonymous callbacks then write into LiveData such as `coinSubmitted`, `userCoin`, `userJoinEvent` and `recordTypeResult`. Nothing about these call sites depends on the "2" in the name. It is only the import and the constructor.

The plan is to have the adapter known as `ApiCallback` in `com.pritatec.android.core.net` and to switch every caller to it. That means changing the import and each `new ApiCallback2<>` to `new ApiCallback<>`, and leaving the wrapped callbacks untouched. I could keep `ApiCallback2` as a thin subclass or alias so callers migrate over time, but that leaves two names for one thing, which is exactly the confusion I want gone. A single sweep is cleaner because the usages are mechanical. I still need to check whether a class named `ApiCallback` already exists in that package. If it does, I need to confirm that its constructor takes a `NetCallback<T>` and that it handles responses the same way before pointing callers at it. If its behaviour differs, I have to reconcile the two rather than just repoint the imports.

The diamond inference matters. `new ApiCallback<>(new NetCallback<Boolean>() {...})` has to resolve the type parameter from the wrapped callback, exactly as it does today. So the target's generic signature must match. Named callback classes such as `ActivityListCallback`, `UserCoinCallback`, `WithdrawalCallback`, `VipCallback` and `TaskListCallback` have to be accepted the same way. The `Error` import stays here because the `onError` handlers still use it.

The same rename reaches `MineViewModel`, `DailyViewModel`, `HomeViewModel`, `ActivityListActivity`, `NewbieDetailObserver`, `DailyDataObserver` and probably other files. A project-wide search for `ApiCallback2` should come back empty afterwards, and the build should compile. For tests, I want something that enqueues a faked success and a faked error response through the adapter. It should assert that `onSuccess` delivers the parsed body (for example, `userCoin` gets set) and that failures still reach `onError`. That pins down that the renaming leaves behaviour unchanged.